Some callers reach OtaHelper's OTA state through method calls: getOtaTargetVersion(), setOtaTargetVersion(...) and setUpdating(...). OtaHelper only exposes these as properties, so those calls do not compile. They should work and read and write the same state as the properties.

Today OtaHelper exposes otaTargetVersion as a plain var. updating is a var backed by isUpdating, with its setter renamed to updatingSet at the JVM level. Callers written in function style have nothing to bind to.

I could rewrite every call site to use property syntax, but the same kind of calls appear across several modules. These include cmdGetVersion, getProductImg, isLowBat, setItems and showToast on the fragment. Adding small function forms is less invasive.

In Kotlin, a fun named getOtaTargetVersion or setOtaTargetVersion clashes with the property's generated JVM accessors. So each gets an @JvmName. Both can share "otaTargetVersionOf" because their parameter lists differ. setUpdating gets "updatingOf" so it stays clear of the existing updatingSet name and of the property accessors.

Each function must only delegate to the backing state and must not keep a copy of its own. A test should check that setOtaTargetVersion followed by reading otaTargetVersion, and the reverse, round-trip the same value. It should also check that setUpdating(true) makes updating return true.